On a teacher's class evaluation screen, the per-grade summary counters (passable, moyen, bien, très bien, excellent) probably do not reflect the students' actual scores for the subject. For French, with Lina and Sara scored 4 and 3, each counter should show how many students fall into its band.

The evaluation fragment for the second pager page, French, lists two students through `eval_listView`. Above the list it shows five count views: `passableCount`, `moyenCount`, `bienCount`, `tresBienCount` and `excellentCount`. The list itself is checked. The counters are not, so they have probably gone wrong unnoticed. I still need to read how the fragment computes them from the loaded scores, and to confirm which band each score value maps to. The test treats a score of 3 as bien and 4 as très bien.

I will fix the counting where the fragment builds its adapter, so that the summary comes from the same data as the rows. In the existing French test, I will assert all five counters in a single joined string, expecting "0 0 1 1 0". This pins down both the band mapping and the fact that empty bands show zero rather than staying blank.